The approval key card cannot be wired into the delegate screen. The screen keeps its status as nullable, since nothing has loaded at first, but the card expects a non-null status state. Its confirm button also calls a helper that takes that state directly. After confirming, the screen should show fresh status, the same way its polling does.

Today `ApprovalKeyCardContent` takes `st: MutableState<DelegateStatus>`. Its button launches `delegateCodeLaunch(client, status, msg, st)` in the caller's scope. The name reads more like code generation than key confirmation, so what that helper does with `st` is unclear. The screen holds its status as a delegated `DelegateStatus?` var, so it has no state object of the right type to pass. I'll hoist the screen's states into explicit `MutableState` values. I'll also change the card's parameter to `MutableState<DelegateStatus?>`. `generateDelegateCode` and `submitRecoveryCode` get the same nullable typing so the screen can pass one object to all of them.

For the button, I'd rather not let a confirm routine write `st` itself. That would copy the fetch-and-store logic the poll loop already has. Instead, I'll lift the screen's local `refresh` into a top-level function over the client, the status state and `msg`. The confirm call then takes a refresh callback. The card header comment needs updating to match.

Edge case: if the refresh fetch fails, the status keeps its old value and `msg` becomes "Couldn't reach Leahcim: …". That may overwrite whatever the confirm step wrote. A test should pin down both paths: a successful confirm followed by a new status, and a failing fetch that leaves `st` unchanged.